The recommend history screen, which the empty recommend page opens to show today's likes, fails as soon as it inflates its list rows. The two_text row layout now has a ConstraintLayout root, but the second binding for that layout still expects a LinearLayout and fails on the root cast when it binds. The history should open and show the liked members' names again, with both bindings for the layout agreeing on its root.

TwoTextBinding2 keeps its root as a LinearLayout. It takes a LinearLayout in the private constructor, returns one from getRoot, and bind casts the inflated root view to LinearLayout once both text views are found. Its own doc comment says the root must be a LinearLayout or bind fails on the cast. The two_text layout now uses a ConstraintLayout root, and TwoTextBinding already binds it that way. So every bind through this class probably throws ClassCastException, and any screen using it for rows, likely the recommend history, cannot show its items.

The fix is to make the root type ConstraintLayout everywhere it appears: the field, the constructor, getRoot's return type, and the cast in bind. I also update the doc comment so it names the real root. I could widen the type to ViewGroup or View so the class no longer cares about the layout's root, but that would make it differ from TwoTextBinding and weaken getRoot for callers. Matching the actual layout keeps the two bindings consistent. The titleText and subtitleText lookups and the missing-id error path stay as they are.

Callers that stored getRoot() in a LinearLayout variable, or used LinearLayout-only methods on it, will stop compiling, so those call sites still need a check. A Robolectric test should log in a member who liked someone today, open the history through RecommendNavigator.openHistory, and wait for the liked member's name to show up as a TextView. That proves the rows bind without the cast failure.